The aggregated Hilt activity component no longer builds against the current module layout. Several of the interfaces it extends have been moved, renamed or superseded in their owning modules: the app-support version screens now expose Hilt-generated injectors, the legal entry point sits in a different package, and the old dependency holders (the country, shared and generic app dependency interfaces) are gone or replaced. The component needs to pick up the current contracts so that the affected activities can still be injected and the entry points still resolve, and so the app compiles again.

ActivityComponent2 is an abstract class with no members of its own. Its only job is to gather the activity-level injector and entry-point interfaces into one place alongside dagger.hilt.android.components.ActivityComponent and the default view-model factory entry point. Right now it extends UnsupportedAndroidVersionActivityComponent, UpgradeActivityComponent and AppOfflineActivityComponent from the app-support version packages. It also extends legal.LegalEntryPoint, country.CountryDependencies, dependencies.AppDependencies and shared.SharedAppDependencies. Those references reflect where things used to live. Since the component merges interfaces by type, any one of them that has moved or disappeared breaks the whole build.

For the three version-screen activities, the owning module now relies on Hilt to generate the injector. So I replace the hand-written component interfaces with UnsupportedAndroidVersionActivity_GeneratedInjector, UpgradeActivity_GeneratedInjector and AppOfflineActivity_GeneratedInjector, both in the imports and in the extends list. The legal entry point keeps its name but now sits in legal.di, so only its import changes.

The dependency holders are trickier. Two different types are now called AppDependencies: one in app.di4 and one in app.services. Importing both by simple name would collide. I could alias one through a wrapper interface, but Java has no import aliasing, and a wrapper would add a type whose only purpose is to dodge a name clash. Writing both as fully qualified names at their spots in the extends list is simpler, and it makes clear that they are different contracts. The app.di4 one takes the place of dependencies.AppDependencies and the app.services one takes the place of shared.SharedAppDependencies. Likewise, country.CountryDependencies is replaced by di.BraneNexEntryPoint, which I also write fully qualified. I drop the now-unused imports and leave the other injectors and entry points alone.

Edge cases: if any replacement interface declares a provision method with the same name as one in another supertype but a different return type, the component won't compile. I still need to check the two AppDependencies and BraneNexEntryPoint against the rest of the list for that. The removal of CountryDependencies and SharedAppDependencies also has to be confirmed. Anything that used to cast the component to those types, for example an EntryPoints lookup or a manual cast in an activity, has to move to the new interfaces, which is probably handled in the owning modules. The generated injector types only exist if the three activities are annotated for Hilt, so those modules have to be updated too.

For verification, the real check is that the Hilt graph compiles. On top of that, an instrumentation or Robolectric test should launch the upgrade, unsupported-Android-version and app-offline activities and confirm their injected fields are non-null. It should also resolve the legal entry point, both AppDependencies contracts and the BraneNex entry point from an activity context, to make sure each is reachable through this component.